Transfer types are passed around as bare integers: 3 for Windows Phone, 6 for XT Cloud download, and so on. The same numbers are repeated in the preference setters and in the analytics and IDD switches. This makes the code hard to read, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names, with no change in behaviour.

In CloudInformationFileUtils, when the IDD data names a previous_device equal to WINDOWS_PHONE, the code stores transfer type 3 through XTPreferences.setTransferType. Any other value, or no value, stores 6. The meaning of those numbers is only recoverable from the inline comment or from the switch statements in Analytics, TransferAnalytics, IddManager and IddReporter, which map 1 through 10 to labels. The fix is to define named int constants in XTConstants, use them here, and use them in every switch and setter.

They have to be compile-time constant ints, not an enum, because they appear as case labels and are stored through an int preference. An enum would change the stored format and every call site. The values must stay identical, including 7 for Xperia, which Analytics and TransferAnalytics do not list and which Analytics leaves to the default (unknown) case, and the literal 0 case in IddManager. The other callers of setTransferType probably need the same treatment. A test should confirm that "WP" still yields 3 and that anything else yields 6.